Several tests open the app's shared preferences file by passing a bare literal 0 as the mode. That hides intent and doesn't read like the rest of the Android code. The tests should state the private mode explicitly so readers see which file mode is meant, with no change in behaviour.

Across the test suite, calls like getSharedPreferences(MainActivity.PREFS_FILE, 0) use a magic number. In SettingsTest this happens when the test checks that the chosen recording time of 90 seconds was stored under prefs_measurement_time. The same pattern shows up in CameraScreenTest, MainActivityTest and DataActivityTest. The value 0 is what Context.MODE_PRIVATE stands for, so I'm changing nothing at runtime. The goal is readability and consistency, and lint tools tend to flag raw mode ints.

I'm replacing the literal with Context.MODE_PRIVATE instead of defining a test-local constant, because the framework constant already names exactly this. In SettingsTest that means importing android.content.Context, which the file doesn't import yet. The other test classes already refer to Context or use it, so they probably need only the argument change. No new test is needed. The existing assertions, such as 90 being read back and the "Stops after 01:30" summary, should keep passing unchanged, and that confirms the refactor didn't alter which preferences file is read.